AppInfo marks its non-null members with an annotation whose name, pv.l_2, tells a reader nothing. This applies to the context field, the constructor parameter, and getAppChannel, getDeviceId and getDeviceModel. The same marker is used across the other core classes. These members should carry the standard JetBrains not-null annotation instead, so that readers, IDEs and Kotlin callers see the nullability contract directly.

Today AppInfo uses @pv.l_2 on the non-null members: the context field, the applicationContext constructor parameter, and the return values of getAppChannel, getDeviceId and getDeviceModel. It uses @pv.m_2 on the nullable cachedDeviceId. What l_2 means is unclear from its name, and tools won't treat it as a nullability hint. The constructor and getDeviceModel already do the runtime checks through Intrinsics, so the contract exists; only the annotation that states it is opaque.

I'll import org.jetbrains.annotations.NotNull and put @NotNull on each member that now has @pv.l_2. I'll leave @pv.m_2 on cachedDeviceId alone, because swapping it for the nullable annotation is a separate step. Changing the annotation alone keeps behaviour the same: the checkNotNull calls stay, and the device-id lookup logic and channel fallback are untouched. AuthInterceptor, ToastHelper, AppDatabase and CadenceSensorClient get the same replacement in the same pass, so the codebase uses one spelling. Once every use is gone, pv.l_2 may be removable, but that still needs a look. No tests should change, because these are only annotations. The build must resolve the JetBrains annotations dependency, which is probably already on the classpath through Kotlin.